The deal location screen and other screens call view binding, image loading and action bar setup through single-letter method names like ButterKnife.a and .a(bizMap). These names do not match the libraries' real APIs, so view wiring and map loading are unclear or broken. They should use the proper named calls.

In this fragment, onCreateView inflates fragment_deal_location and then calls ButterKnife.a(this, rootview) to wire the bound fields. The static map chain loads the URL from StringHelper.buildStaticMapImageUrl and finishes with .a(bizMap). That URL takes coordinates get(1) then get(0), which is probably latitude then longitude. Neither call matches the binding or image-loader API by its real name: bind for ButterKnife and into for the target view. Any field like bizMap or bizDetailAddress stays null until binding runs. So the binding call must keep its place right after inflation, with only the name changed.

I am keeping the change narrow. I rename the terminal call to into(bizMap) and the binding call to bind, and I leave the earlier .a(url) step and the coordinate order alone. The same pattern appears across many fragments, activities and helper views. Those need the same rename, along with the action bar setters and the SwipeRefreshLayout listener type. A test should inflate this fragment and check that bizMap and bizDetailAddress are non-null and that the map request targets bizMap.